The category screen's click handler only works when it is given a CardView. It casts the clicked view to CardView and crashes with a ClassCastException for anything else. A comment warns that only the card listeners may call it. That makes the handler fragile. If a category entry is ever wired to some other kind of view, for example a plain layout, an image or a menu-triggered view, the app crashes instead of opening the category. The handler should accept any view and route by its id alone. The category "type" strings it sends to the grid screen must stay exactly as they are now.

Right now `openCategory` in `CategoriesActivity` casts its `View` argument to `CardView` as `img` and then compares `img.id` against each category id, from `R.id.cArabic` through `R.id.cWhite`. For each match it puts the matching "type" extra on an Intent to `GridActivity` and starts it. Nothing in the method uses anything specific to `CardView`. It only reads `id`, which every `View` has. So the cast adds nothing, and it turns any non-card caller into a crash. The doc comment above the method exists only to warn callers about that hazard.

The simplest fix is to drop the cast and compare `view.id` directly, then delete the warning comment because it no longer applies. I could keep the type and use a safe cast (`as? CardView`) with an early return. That would just ignore clicks from other views, which hides the problem instead of removing it. Switching the parameter type to `CardView` is also wrong, because listeners usually hand over a plain `View`. Widening to reading the id is the honest version. The `when` branches, the "type" strings (including "full" for the full-hand card, which the comment about `PatternAdapter` calls out) and the `startActivity` calls all stay the same. The explanatory comment about matching adapter strings stays too.

Edge case: a view whose id matches none of the branches. The rest of the `when` falls outside the lines I'm editing, so I should check whether it has an `else` branch. Behaviour for unknown ids doesn't change either way. It simply no longer throws first. I should also look at where `openCategory` is wired in `onCreate` and anywhere else it is called, to confirm nothing relied on the exception. A test should click a category through a non-CardView with one of the known ids and confirm it launches `GridActivity` with the right "type" extra, for example "full" for `cFullHand`. It should also confirm that existing card clicks still map to the same strings.